The theme download task is hard to read because its local variables have meaningless numbered names. The three downloaded parts are held in `file`, `file1` and `file2`. After the download, the apply step uses `file0`, `targetFile1` and `source1`, and copies `newFromNameTheme` into a local `themeNameResId` that adds nothing. Anyone maintaining the flow has to trace each variable to learn what it stands for. The names should say what each file is: the theme folder, the home background, and its source. Behaviour must stay exactly the same.

In the background step, `ThemeDownloadAsync` makes the theme folder if it is missing. It then builds three `File` objects in that folder, named after `newFromNameTheme` plus a suffix, and calls `downloadFile` on each with the first, second and third URL. In `onPostExecute` it copies one file from the `Themes.newFMThemes_folder` directory to `utils.getShpXML()`. If a source and a target both exist, it replaces a file under `yo.datafolder`. It does the same for `others.homeBK_path`. Then it restarts into `HomeActivity`. The logic is fine, but the names `file`, `file1`, `file2`, `file0`, `targetFile1` and `source1` carry no meaning. `themeNameResId` is misleading, since it holds a name and not a resource id.

I want a purely local rename. The downloads become `firstFile`, `secondFile` and `thirdFile`, which matches the existing `newFromFirstUrl`/`firstSuffix` naming. In `onPostExecute`, `file0` becomes `folder`. `targetFile1` becomes `homeBackground`, because it is built from `others.homeBK_path`, and `source1` becomes `homeBackgroundSource`. I drop `themeNameResId` and use the field directly. The alias was `final` and only copied the field. As far as the lines show, nothing in between reassigns `newFromNameTheme`, so reading the field gives the same value.

I keep `targetFile` and `source` as they are. The suffix strings come from `decode("")` calls whose text I cannot read, so I won't guess a more specific name for that file. I also leave the `decode("").intern()` expressions, the exists/delete/copy order and the `try` block untouched. The `folder + File.separator + ...` concatenation keeps relying on `File.toString()`, as before. The only difference is the variable name.

Nothing outside this class refers to these locals, so no other code has to change. This fits with the similar naming cleanups happening in other classes alongside it. No new behaviour needs a test. A regression check would confirm that a theme download still writes the three files into the folder. It would also confirm that applying a theme still copies to the shared-prefs target, copies to the `yo.datafolder` file and the home background path only when both source and target exist, and then relaunches `HomeActivity` with the same flags.